The shared form and home helpers used by the screens have names that say nothing about what they do: a text helper that only shows body text, a one-letter function that rounds a modifier's corners, and card helpers called by single letters or by a name that doesn't match what they draw. Screen code is hard to read and review because of this. I want every call site to use descriptive names or the standard Compose calls, with each screen looking and behaving exactly as it does now.

In this screen lambda, the shift details show an optional company line, only when `company` is not blank, in the theme's primary colour. They also show an optional note whose text gets " (13:00'ten sonra)" appended when `afterOnePm` is set. Both go through `FormComponents.InfoText`. The shift-type chip and the 44-wide day cell round their tinted backgrounds by passing the size modifier and a `RoundedCornerShape` to `HomeComposables.z`, then call `background` with `RectangleShape`. The name `z` is unclear, but it sits where the rounding has to happen, so it is probably a plain clip.

I'm renaming the helpers in `FormComponents` together. `j` and `a` become `TextInputField` and `OptionRow`, the report's `IconActionButton` callers use `SectionCard` directly, and the text helper becomes `BodyText`. For the rounding I won't give `z` a better name. I'll call the standard `clip` extension on the modifier and import `androidx.compose.ui.draw.clip`, which removes one layer of indirection. Before I delete it, I still need to check that `z` does nothing except clip, for example that it adds no padding or semantics.

Order matters here. The background is drawn with `RectangleShape`, so all of the rounding comes from the clip, and the clip must be applied before `background`. For the chip it must also sit inside the outer `border` call. A test should check that the chip and the cell still render with rounded corners at their radii. It should also check that the company line is absent for a blank company, and that the note text and its suffix appear unchanged in the same colours.